The hand-written Moshi JSON adapters import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as top-level members of com.squareup.moshi.internal. That form does not match how the Moshi version in use exposes these helpers. The adapters need to import them from where that version actually defines them, so that they compile and keep their current parsing behavior.

This adapter imports three helpers from com.squareup.moshi.internal as if they were top-level Kotlin functions and a top-level constant. Several sibling adapters do the same, and some of them write the package with the `internal` segment escaped in backticks. In the Moshi version the project builds against, these helpers are members of the Util holder. At least one adapter, EmployeeThemeJsonAdapter, already imports com.squareup.moshi.internal.Util and calls Util.missingProperty. I could rewrite every call site to a qualified Util.x form, but importing the members directly from Util (for example com.squareup.moshi.internal.Util.missingProperty) lets the bodies stay as they are.

The backtick escaping is not needed in an import path, so I use the plain package name everywhere for consistency. Each adapter imports only the helpers it uses. Some need only missingProperty and unexpectedNull, and some need only DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. The other files need the same treatment. EmployeeThemeJsonAdapter has separate issues worth fixing alongside: its moshi.c calls should be moshi.adapter, and its employeeName mask bit should be corrected. A test should deserialize this adapter's type and confirm that a missing required key or a null value still throws JsonDataException.